The event window tests don't play traces/contention.trc the way a user does. They connect to the engine themselves, open the file directly, and pull events until EOF. That skips File > Play Trace File and whatever the program does along the way. A real regression in the play path could go unnoticed while these tests still pass. The tests should drive the trace through the same dialog the user uses, wait for the run to end, and then check which events the window lists. The tests should also fail rather than hang forever if the run never finishes.

Today the event window test has a @BeforeClass that calls ProgramModel.getInstance().connectTo when there is no EventDB yet. Its play helper sets the engine's cache size, calls FileOpen on the trace, resets EventCache, and loops on EventGetNext until EOFException, remembering the last event number. The result is a hand-written copy of how ProgramModel reads a log file. It bypasses ReplayDialog and the control panel's state, so the checks on EventWindow.listEvents and pageTop run against a path the program itself never takes. The engine trace test and the alarm/details test share the same habit of opening files through the EventDB directly.

The GUI tests already share an Awt helper that starts the main window the way VTApp does. I'll add a play(path, toTheEnd) there. It opens a ReplayDialog on the control panel, sets the path in logComboBox, and calls replayButton_Action; if that returns false, it throws an AssertionError. With toTheEnd set, it polls cp.getAppState() on the AWT thread until it reaches STATE_EOF. I'll also move the alarm test's window-polling loop into a showing(Class) helper. That beats keeping a private replay in each test class.

Here, play(cacheSize) calls Awt.controlPanel() first so the EventDB exists, and sets the cache size on the engine before playing. That order matters for the ellipsis test, which depends on a cache of 2. It then reads the last event number from EventGetCurrent once EOF is reached. I need to check that EventCache is still reset somewhere along the play path, since the test no longer resets it. The connect() method and the direct engine imports go. Because the wait loop has no limit of its own, both tests get a 60000 ms timeout, so a run that never reaches EOF fails instead of hanging. The assertions on the newest-first order and on the scrollbar bottom ending with event 1 stay as they are.